In MCULogger, the loops that log each step of a throwable stack with "Paso n" still cast the iterator's result to Throwable. The iterator is already typed, so these casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing logging behaviour.

Two methods in MCULogger walk a collection called pila1 with an Iterator<Throwable>. On each element they log "Paso " plus a counter and the message, passing the throwable through logger.error. The first method then logs "Fin nuevos errores" at fatal level. Because the iterator is parameterised, it.next() already returns a Throwable, so the explicit (Throwable) cast adds nothing. It is probably left over from before generics were used. I am dropping the cast in both places.

I could rewrite the loops as enhanced for-loops. That would be tidier, but it is a bigger edit than needed, so I keep the explicit iterator and the counter as they are. Runtime behaviour is unchanged, because the cast was a no-op on a typed iterator. Both methods only need to compile cleanly. A test, if one is wanted, only needs to show that the same "Paso n" messages are still logged in order.